In a topic's screen, tapping a row under the "事件传播热点" (hot spot) tab or the "热点排行" (ranking) tab opens an article detail that does not really know which article it shows. The extras it gets don't match what the detail screen reads, so actions like favoriting can't name the article. On the ranking's news tab, the count passed along is also not the one the row shows. Tapping either kind of row should open a detail page that behaves like one opened from anywhere else, with the right count and database config.

Both topic fragments build their intent from all_list at position - 1, because the pull-to-refresh header takes position 0. Each passes articleUrlName, num taken from irCount1, and the title under the key "title". The detail activity probably reads irUrlTitle, rid, syMd5tag, irSiteName, irUrlName, irUrlTime and dbConfigId, as it does for other entry points. That would leave favoriting with no rid to send. The fragments also never get dbConfigId: getIdandUrl only takes the id and urls.

My plan is to pass dbConfigId from Topic_ZongTi_Activity through getIdandUrl and store it on each fragment. The click handlers will then fill the same extra keys the detail screen expects, with dbConfigId as a string. For the ranking fragment, num should follow the active tab. When irCountNum is 1 it uses irCount1, otherwise irCount3, so the count the row shows under btn_xinwen is the count passed on. I'm passing values through getIdandUrl rather than reading the activity from inside the fragment. The activity already hands over id and urls that way before the view exists, and onCreateView starts requesting at once.

The test should pin two things down. First, opening a hot-spot row, favoriting it and seeing "已收藏" stores "a19" in the user's favorites. Second, after switching the ranking tab to news, the first row shows "38", and its intent carries num "38" and dbConfigId "1". That proves rid and dbConfigId arrive and the tab-specific count is used.